Screens call the status-bar and title-bar helpers under names that say nothing, such as StatusBarUtil.a and titlbar.a, while other screens call the title method setTitle. The calls should use one readable, consistent name for setting the status-bar colour and one for setting the title text, so the screen setup code reads clearly and is easy to keep in step.

This activity tints the status bar with StatusBarUtil.a(getActivity(), colour, 0) on Lollipop and later, then sets the title with titlbar.a("电子签名认证", R.color.logintextcolor). The names tell a reader nothing, and they don't match the setTitle calls in CreateGroupActivity, GroupActivity, AboutActivity and the rest. I'm settling on StatusBarUtil.setColor and setTitleText across every screen. setTitleText is used instead of setTitle because Android views already have framework setTitle methods, and a distinct name avoids confusion with them. The arguments and the API 21 check stay exactly as they are, and the comment requiring activity to be assigned before the status-bar call still holds.

The helpers themselves probably need the renames, and every caller has to move in the same change or the build breaks. That includes screens I haven't opened yet. ValidUtils.a, ContextCompat.c and GenViewHelper.a().a are also unclear, but I'm leaving them for later. No behaviour changes, so a clean compile plus a quick look that the titles and status-bar colour still appear is enough of a check.